The playlist screen's per-episode item code still depends on unclear short-named packages: lambdas, lazy and ui, with EmptyModifier and a ComposableLambdas helper. It is not tied to the real Jetpack Compose APIs. As a result, it does not line up with the rest of the UI code, which is moving to standard androidx.compose types. We want the episode list items to build against the standard Compose runtime, foundation and ui packages. Behaviour must stay the same: one full-width card per episode, marked selected when it matches the current episode.

Today PlaylistItemLambda imports ComposableLambdas, LazyItemScope, EmptyModifier and Modifier from short packages. Each card gets its modifier from SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f). The card content is wrapped with ComposableLambdas.composableLambda(1289633394, ItemContent, composer). I am pointing these at the androidx equivalents. That means LazyItemScope from foundation.lazy and Modifier from androidx.compose.ui, with Modifier.Companion as the empty starting modifier. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda, with the same key, the tracked flag set to true and a trailing changed argument of 0. I keep the same key, 1289633394, so the group identity doesn't shift. I could have kept a thin local shim named like the old helper. Calling the runtime function directly matches what ListItemLambda, ComposableItemLambda and SetupCardContent are switching to, so the whole UI uses one convention.

The selection logic stays as it is. The card is selected when the current episode's id equals entry.id. If current holds null, then null is compared with entry.id. The FocusableCard flags 24624 and 8 also stay unchanged. The other files with the same imports must move together, or mixed Modifier types won't compile. That includes FocusRequester, SoftwareKeyboardController and graphics.Color. LanguageDefaults.FocusableCard probably needs its signature updated to the androidx Modifier, and that still needs a look. A test should render the playlist and check three things: one card per episode, exactly the matching card selected, and no selection when current is null.